An interstitial ad that finishes loading before the app stops is never heard from after the app starts again. Closing it does not start a new interval, so later ads stop being timed. Teardown should also release the rewarded video ad.

Today loadInterstitialAd sets mInterstitialAdListener only inside the branch that runs when mInterstitialAd is neither loading nor loaded. The stop path probably detaches or replaces the listener. So if an ad has already loaded when onStop runs, the next onStart calls loadInterstitialAd, skips the branch, and never reattaches the listener. When that waiting ad is shown and closed, nothing reacts, and no new interval begins.

I'll set the listener before the isLoading/isLoaded check and keep the guard, so overlapping calls still don't reload. I prefer this over forcing a fresh load on start, which would throw away a ready ad. Setting the same listener twice should be harmless. Separately, the teardown that destroys mAdView should also call mRewardedVideoAd.destroy(context), which needs a usable context at that point. The test should load an ad, run onStop then onStart, wait past the interval, show the ad, and check that the close is recorded.